Converting a java.awt.Color with Color.colorFromAWTColor gives linear-RGB components, not the sRGB values AWT colors are specified in. So java.awt.Color.GRAY (128) comes out well below 0.5 and colors look darker than intended. Converted components should match the sRGB values, about 128/255 for gray.

Right now colorFromAWTColor calls awtColor.getComponents with the CS_LINEAR_RGB ColorSpace instance. It hands the first three floats to the three-argument Color constructor, and the comments record this as intended. AWT colors are defined in sRGB, and the PDF side probably expects gamma-encoded device-style values. The linear conversion applies the inverse sRGB curve, which darkens midtones, so a mid-gray 128 ends up far under 0.5. Black and white are unaffected, so the error only shows at intermediate values. Asking for CS_sRGB is the smallest fix. Another option is dividing getRed/getGreen/getBlue by 255, which also gives sRGB values even when the AWT color lives in some other ColorSpace, though getComponents already handles that case too.

Alpha is still dropped and a null argument still throws NullPointerException, so those comments stay. The comments on colorFromAWTColor and on the Color(double, double, double) constructor need to say sRGB. A test should check that java.awt.Color.GRAY's first component comes out near 128/255 within a small tolerance, which tells it apart from the linear value.